The class sync for students saves the server's `server_time` under the wrong key. It first reads a stored value and then uses that value as the key, so the time rarely lands under `<logTag>UpdateTime`, where later syncs look for it. This function and its sibling sync functions also call the shared JSON-array helper in different ways, so they probably don't compile together. The time should be saved under `<logTag>UpdateTime`, and every caller should use the helper the same way.

Today `processClassesForStudents` builds `timeTag` from `helper.getString("${logTag}UpdateTime")`. It treats whatever is stored under that name as the key for the new server time. On a fresh install that stored value is probably empty or null, so the time goes under a meaningless key and the next sync can't find it. The fix is to make `timeTag` the literal `"${logTag}UpdateTime"`. Keeping the lookup and adding a fallback would only hide the wrong indirection. The teachers, student-classes, teacher-classes and attendance processors have the same line, so they all change the same way. Keys already written under odd names will just become stale. The `"not_found"` default for a missing `server_time` stays as it is.

The second problem is the helper call. Here it is an extension call on `usersArray` with `itemMapper`, `dbOperation`, `syncIds` and `idExtractor`. Each sibling file uses its own names. Those can't all match one signature. The teacher-classes call already uses `jsonArray` and `insertOrUpdate`, so I'll make every caller use that shape: the top-level `processJsonArray` with `jsonArray`, `parseItem`, `insertOrUpdate`, `syncedIds` and `tag`. The synced list then holds `Int` ids rather than `ClassEntity` objects, which matches the "Synced IDs to confirm" log. I still need to check that the confirmation request accepts a list of ints. A test should pin the key the server time is stored under, including when `server_time` is missing, and check that synced ids come back as plain integers.